The full-screen media viewer's Java-side handlers need to launch the "wait, then open the item at a position" step as a coroutine. They construct coroutine objects with a trailing continuation argument and hand them to the launcher. The mediaFullWait step has no such object today, so those handlers cannot start it.

Right now mediaFullWait exists only as a suspend extension on MediaFullScreenActivity. It awaits something, then launches mediaFullLaunch(position, showDialog) in GalleryUtils.mediaScope, so the launch runs outside the caller's coroutine. Java callers such as MediaCallback build blocks of type suspend (CoroutineScope) -> Unit, each taking its arguments plus a continuation, and pass them to BuildersKt.launch. I'll add a small class in that same shape. It holds the activity, position and showDialog, and its invoke just calls activity.mediaFullWait. The continuation parameter is accepted and ignored so the class matches the form the handlers already use.

This follows what sibling steps get alongside it, like CurrentMediaLoader and MediaPathResolver. It also matches the extra constructor RenameMediaAction gets. I'd rather not write lambdas on the Java side, because a suspend lambda can't be written in Java. A test should check that invoking the block calls mediaFullWait once with the same position and showDialog, and that passing null as the continuation works.